DownloadTask's cancel() signals the handler with a bare number (5), and the same habit of magic numbers appears elsewhere in the app. The handler's message codes should be readable named values shared with whatever handles them, so cancel can't silently drift out of sync.

Right now cancel() sets canceled to true and then calls mHandler.sendEmptyMessage(5). The 5 means "download cancelled" only by convention. Whatever handleMessage switches on has to agree with it, and nothing ties the two together. I'm replacing the literal with a named value in the shared constants class, so the intent shows where the message is sent. The same cleanup is going into CollectNewAdapter's scene check and CustomToolBar's styleable indices.

The named constant has to keep the value 5, or the receiving side stops recognising the message. The handler that processes these messages probably compares against raw numbers too. It still needs a look and should switch to the same constant. Behaviour otherwise stays identical. A test should check that calling cancel() sets canceled and delivers exactly one message with the cancel code to the handler.